In the hand-blur editor, Undo takes away slightly too much. Each tap should remove only the most recent stroke. Instead, it also deletes the last point of the stroke before it, so earlier strokes lose a point with every undo and the blurred mask drifts from what the user drew. Undo should remove exactly the latest stroke and leave every earlier point in place. Clearing everything when only one undo entry remains should keep working. The screen should also build cleanly alongside the other work that is changing it.

In the LL_Undo case, the loop walks mPositions from the end down to the index held in the second-to-last entry of arListUndoPositions. It stops at that index inclusively, then drops the last undo entry. If each entry marks the last point of a stroke, the inclusive bound is off by one. With 10 positions and an undo list of [0, 4, 9], it removes indices 9 to 4 and leaves 4 positions, so index 4, the end of the previous stroke, is lost. The fix is to stop at that index without removing it: remove indices 9 to 5, leaving 5 positions and a list of [0, 4]. I change the loop comparison from >= to > rather than adjusting the stored indices. Other code probably relies on the entries being last-point indices, so I still need to confirm how the drawing view records them. I also rewrite the comment to state that meaning and give the corrected example. Removing from the top down keeps the lower indices valid, and the single-entry path that clears everything is left alone.

Separately, in the case that keeps only the final point of mPositions, the local Vector2 named v probably collides with the View parameter of onClick. Java rejects a local that redeclares a parameter, so I rename it to v3. Its behaviour stays the same: when there is more than one position, only the last one is kept.

A test should seed 10 positions with undo entries [0, 4, 9]. After one undo it should find 5 positions with [0, 4] still stored. A second undo should then leave 1 position. With a single entry, undo should empty mPositions.